When someone taps the thumbnail of a picture they have just picked, for example in the feedback form or one of the image adders, the photo detail screen opens. It should show that picture full size, under the dark bar at the top, with the bar's title and back arrow clearly readable. Today nothing pins that down: the existing check only confirms that the pager pages and starts on the chosen photo. A regression that left the page blank or the bar unreadable would go unnoticed.

The existing test in GalleryActivityTest only checks that the pager has three pages and starts at index 1. Nothing asserts that a page actually receives a drawable, or that the custom action bar's title and back arrow can be read against the dark bar. For picked local URIs, the page asks for its picture only once the PhotoView has a size. In ImageFragment, the preview load chains resize, then centerCrop, then centerInside. Those two scale modes conflict, and the image loader probably refuses the request, so the drawable never arrives. I want to drop the centerCrop call and keep centerInside, so the whole picture fits inside the preview bounds.

The new test opens the screen the way a thumbnail tap does: through GalleryDetailActivity.startWithUris, with the picked list passed as both lists, the first URI as current, 3, and true. I build two picked URIs from BaseScreens.picked, open the detail with BaseScreens.open, and find the PhotoView inside the pager. Then I wait with the clock until getDrawable is non-null and check that the view's height is positive, so a zero-sized view cannot pass trivially.

For the bar, I take the custom view from getSupportActionBar and check its title and back_arrow with BaseScreens.readsOnScreen. The test runs under GraphicsMode NATIVE, because a readability check probably needs real rendering and the load depends on real layout sizes. Other screen tests probably want the same layout-level checks, such as the subject search sheet and the floating, dimmed dialogs. Those get their own assertions rather than sharing this test.